If the app is killed while the user is cropping a new profile photo, the crop result later arrives at a recreated UserInfoFragment. That fragment no longer knows where the cropped image was written, and it has no selection dialog to dismiss, so handling the result crashes. The crop should still display, upload and close cleanly after recreation.

Right now onCreate only calls super. cropOutPutUri exists only as a field, set somewhere before the crop is launched. If the process is killed while the crop activity is in front, the fragment comes back with cropOutPutUri null. onCropResult then calls getPath() on it and throws. The same method also calls fileSelectDialog.dismiss() without a check. Its doc comment already warns that this works only when showSelectPicDialog ran on the same instance, and a recreated fragment never ran it. I need to keep the URI across recreation and make the dismiss tolerate a missing dialog.

The URI is a Parcelable, so the simplest fit is the fragment's own saved state: write it in onSaveInstanceState and read it back in onCreate when the bundle isn't null. Writing the crop target to a fixed file path wouldn't cover a URI that is chosen per launch. For the dialog, a null guard is enough, since a fresh fragment has nothing on screen to close. I'll update the doc comment to match. A test should recreate the fragment, deliver the crop result, and check that the image loads and uploadPic runs without a NullPointerException.